The sign-in module's error screen has a refresh button, but tapping it does nothing, so a user who hits a failure such as "Unable to load touchstone" gets stuck. Tapping refresh should restart the app from its launch screen, and Back should not lead to the error screen again.

ErrorActivity's onClick only handles the show/hide-detail toggle. It flips the tvDetail visibility and swaps the tvShowError label, and any other click falls through without doing anything. The refresh button therefore fails silently. The simplest fix is an else branch that starts the package's launch intent, taken from getLaunchIntentForPackage(getPackageName()), and then calls finish(). Going through the launch intent keeps the authentication module from hard-coding the host app's splash class. That matters because the module probably can't depend on the app. Calling finish() stops Back from returning to the stale error screen.

The test launches the module's ErrorActivity directly, passing the "MESSAGE" extra. It clicks covid19_error_btn and checks that the next started activity is SplashActivity. That pins the end-to-end behaviour to the real launcher entry, not just the fact that some intent fired. It also relies on the app's manifest still declaring SplashActivity as the launcher, which I should double-check.